The UCP message encoder rejects ordinary text that contains a double quote or an apostrophe, so an SMS such as Hello, "world" cannot be sent. Both characters belong to the 7-bit IRA alphabet and should encode to codes 34 and 39 like any other character.

In the static setup of IRA_7BIT_MAP, the entries for codes 34 and 39 are keyed by the same unreadable multi-character string instead of the characters themselves. The second put simply overwrites the first under that one key. As a result, neither the double quote nor the apostrophe has any entry. A message containing either character probably fails the lookup in the same way the euro sign does: its own send fails with a message that names the character, which is the failure the device test already expects for "\u20ac". The fix is to key those two entries by the plain characters, escaping the double quote in the Java literal, and to leave every other entry and code number as it is.

I could also map these characters somewhere outside the table, but every other character is looked up in this table, so fixing the two keys keeps the alphabet in one place. The device test should send a text with quotes and pin down that the SMSC receives it unchanged, both on the first send and on the repeat sends. An apostrophe case would probably also be worth adding to that test.